AudioTrackPlayer's state constants include a PREPARED value that the class never sets itself. It is only there to document a state that DataSourceRunnable assigns. The dead constant and its comment misdescribe who owns which state. The declaration should reflect only the states this class uses, and the comment should explain the external ones accurately.

The state list in AudioTrackPlayer declares PREPARED = 3 next to IDLE, STARTED, PAUSED, STOPPED, COMPLETED, ERROR and END. The comment says 3 and 9 belong to DataSourceRunnable. As far as I can tell, PREPARED is declared only so the number 3 has a name. Before dropping it I still need to search the class for any reference to it. The comment also blurs the roles. END (9) is a real state this class uses. DataSourceRunnable writes 3 only when the state is not already 9, that is, when it was not released in the meantime.

I'll remove PREPARED and keep the other values unchanged, so nothing that compares states numerically shifts. I'll reword the comment to say that DataSourceRunnable sets 3 (prepared) unless the state is 9. I prefer this to keeping PREPARED as an unused name, because a constant suggests this class drives that transition. The code should behave exactly as before, so existing tests only need to compile and pass.